Backend endpoint addresses are written as string literals inside each activity's network request. The same endpoint, such as the CSL list fetch, points at different hosts from screen to screen. Pointing the app at a backend should happen in one place, so the screens stay consistent and changes don't miss any.

In this file, the salary delete POSTs to a hard-coded address. Its handler treats only the exact body "success" as a deletion; any other reply leaves local data and balances as they are. Other activities do the same with their own literals. The product fetch and the CSL fetch are repeated across several screens with different hosts, and the CSL fetch with different path prefixes too. So the real cause is duplication: every copy can drift on its own, and some already have. I'll move every endpoint into a shared HelperClass.URLs holder and point the request here at URLs.DELETE_SALARY.

A build config field or string resources could also hold the addresses. But plain static constants fit the HelperClass package, which the activities already import from, and they keep each call site a one-token swap. Only the URL argument changes, so the response handling stays the same, including the exact "success" check.

Which host each constant uses still needs a deliberate choice, because the call sites disagree today. Every activity that builds a request has to switch over, not just the ones I start with. A test should pin each constant to its expected address. It should also check that delete still counts only "success" as a successful delete.